The mod's custom ores (souls, fire essence, water essence, light essence, earth) and plants (darkk, fireplant, wata, lotus, earth plant) are registered as features, but none of them appear in the world. Nothing places them in biomes when the world generates. Players can't find these ores or plants naturally, which breaks progression. They should generate during world generation: the ores in the underground ore stage and the plants in the vegetation stage.

Right now the features class only sets up a DeferredRegister of Feature<?> and registers each ore and plant through a RegistryObject, for example WATA, LOTUS and EARTH_PLANT via WataFeature::feature and the like. Registration makes the feature types exist. It does not put their placed features into any biome's generation settings, so nothing ever spawns. The class already carries Mod-related imports, so it is probably meant to act as an event subscriber. I still need to check that the class annotation is Mod.EventBusSubscriber on the Forge bus, not the mod bus, because BiomeLoadingEvent fires on the Forge event bus.

I'll add a static @SubscribeEvent handler for BiomeLoadingEvent. It appends each feature class's PLACED_FEATURE to the biome's generation list for the right GenerationStep.Decoration. The five ores go under UNDERGROUND_ORES and the five plants under VEGETAL_DECORATION. The alternative is to patch each biome's JSON or use datapack biome modifiers. For this Forge version the loading event is the direct hook, and it keeps everything in the one class that already owns these features. The handler must not touch PLACED_FEATURE before registration has finished. I need to confirm that each feature class exposes a public static PLACED_FEATURE holder and that it is built before biomes load. That part probably lives in the other feature classes being changed alongside this one.

The handler adds the features to every biome, including the Nether and End. If any feature class has its own biome or dimension restriction, it should live in its placement rules. I'll check that each one does this and doesn't rely on being added selectively. A test should load a fresh world and confirm that each ore shows up underground and each plant shows up on the surface. It should also confirm that no feature is added twice to the same step.